The shared base layer (view helper, dialog builder and dialog, network helper) has had its method names changed, and the other screens are being moved to the new names. The home header pager still calls the old names: the grid-tip click wiring, the sign-in, rule and share dialogs, and the check-in, check-in history and banner requests. So it no longer builds. It should be brought onto the current base API with no visible change. The sign-in dialog should look and behave as before, the share image should still save, and the same requests should still go out.

This pager leans heavily on the base helpers. It wires four grid-tip views to itself through viewHelper. It builds three BaseDialog instances (sign-in, rule, share) through the Builder, setting a close view id, gravity, outside-touch behaviour and size, plus a style on the sign-in and rule dialogs. It fills the sign-in dialog's text fields, fetches child views to attach click listeners, and mounts a horizontal RecyclerView with signInAdapter. Once the share bitmap is saved, it closes the share dialog. It sends three requests through netHelper: check-in history (code 1), check-in (code 2) and the banner query with bannerType 1 (code 3). Every one of these calls uses a name the base classes no longer offer, so the pager stops compiling as soon as the rest of the project migrates.

The cause is purely the rename. The other screens show the new vocabulary: setOnClickListener2 on the view helper; setClickViewId, setTheme and setCancelable on the dialog builder; postJsonOrEmpty for an empty-body post; and postJsonMap for a parameter map. Beyond them I also need findView for child lookup on a dialog, setText3 and setupRecyclerView on the dialog, and dismissSafely in place of close. I map each old call one-to-one and keep every argument, request code, URL and resource id as it is.

I could keep the old names alive as deprecated aliases in the base classes and leave this file alone. But AboutUsActivity, MyFragment and HomeFragment are already moving to the new names. A second set of entry points would leave two ways to do everything and hide which one is current. Converting the call sites keeps one vocabulary.

One mapping needs care. The old builder call was setCanceledOnTouchOutside, and its comment is about closing when the user taps outside the window. The closest new method is setCancelable. I still need to check what it does in BaseDialog. If it is plain Dialog.setCancelable, then passing false for the sign-in and rule dialogs may also stop the back key from dismissing them. Passing true for the share dialog probably matches the old behaviour. AboutUsActivity already passes setCancelable(false) for its logout dialog, so the name is in use, but I should still confirm the outside-touch behaviour. I also want to confirm that dismissSafely behaves like the old close when the share dialog is showing, since it is only called after saveBitmapToGallery succeeds. The failure path keeps the dialog open on purpose. The date-parsing assumption about "月" and "日" is untouched by this work.

Beyond this file, HomeFragment calls headerPager.onRefresh(). I'm leaving that method's name here, so that call should still resolve. The pager probably overrides a response callback or other lifecycle hooks from BasePager, and those may have been renamed too, the way handleResponse became onResponse in the activity. I need to check the rest of this class against BasePager before calling it done. Otherwise an override could silently stop being one.

For testing, the build passing is the first gate. After that, I should open the home tab and confirm the four grid tips still respond. The sign-in dialog should show the weekday, the sentence (or its default text), the month, the day and the streak text, with the day history in the horizontal list. The close buttons on each dialog should dismiss them, and tapping outside the sign-in and rule dialogs should not. Saving the share image should close the dialog only on success. The history, check-in and banner requests should still arrive with codes 1, 2 and 3 and be handled as before.